BottomSheet no longer builds, because the Utils helpers for status-bar height and double-click prevention are now extension members rather than plain functions that take the context or fragment as an argument. BottomSheet should call the new form and keep behaving as it does now.

BottomSheet uses the Utils helpers in two places. It sizes the fragment area as the screen height minus the header dimension plus the status-bar height, read from the requireContext() context. It also guards against a double tap on the parent fragment during the show path, after the debounce check. Both call sites still pass the receiver as an argument, which no longer fits the helper signatures. I bring Utils into scope with with(Utils) and call each helper on its receiver. Importing the extensions directly might also work, but with(Utils) keeps both changes local and small.

The height formula and the null-safe parentFragment?.let guard stay as they are. That matters because a null parent must still skip the double-click guard. Callers elsewhere, such as ReportsDetailsFragment, are moving to the renamed BottomSheet.show parameters. A test should confirm that the computed fragment height still equals screen height minus header plus status bar.